The special-order list adapter uses bare numbers (0, 1, 2, 3) as view types: when registering layouts, when building items in setSpecialData, when switching the last schedule row to the bottom style, and in convert. Nothing says which number means head, title, schedule row or last schedule row. It is easy to mismatch a layout and its binding, or to collide with type numbers used elsewhere. The item types should be the project's shared, named multi-item type values, so each type's meaning is clear and consistent across the app. Behaviour must stay exactly the same.

The adapter registers four layouts in its constructor under the types 0 to 3. setSpecialData builds a head item of type 0 that carries the SpecialDetail. It then adds a title item of type 1 and one item of type 2 for each ScheduleDetail. When the list holds more than two entries, meaning at least one schedule row exists, it retypes the final entry to 3 so that it picks up the bottom-row layout. convert uses the view holder's item view type to dispatch: 0 goes to bindHead, 2 and 3 go to bindSpecialItem, and the title needs no binding. The logic is correct, but the same four numbers are repeated in four places with nothing tying them together.

The fix is to refer to named values in Constant.MultiItemType. I'll use SPECIAL_ORDER_HEAD, SPECIAL_ORDER_TITLE, SPECIAL_ORDER_TIME and SPECIAL_ORDER_TIME_LAST, and add the import. I expect the Constant class already holds a MultiItemType group for this purpose, since no other file changes with this, but I still need to check that these four names exist there. I could declare private constants inside the adapter instead. That would clear up the meaning, but it would not give one project-wide registry of item types, and having that registry is the point of the shared class.

One constraint matters a lot here. The values are used as case labels in the switch in convert, so they must be compile-time constants, meaning static final ints initialised with constant expressions. If the Constant definitions are not, the switch will not compile. I also need to check what values they hold. The renderer only needs the four types to be distinct from each other within this adapter, but they must be distinct. If two of them shared a value, addItemType would overwrite one layout mapping with the other, and convert would either fail to compile on duplicate case labels or send items to the wrong binder.

The rest of the behaviour stays as it is. The size check of more than two still decides whether a last-row style is applied, so a detail with an empty schedule still shows just the head and the title. A detail with a single schedule row gets only the bottom style, because that row is the last entry. The title type still has no case in convert, which is fine because its layout is static. Apart from the new import, nothing outside setSpecialData, the constructor and convert has to change inside this file. I should still look for other code that builds BaseMultiItemBean objects for this adapter using raw numbers, because those would need the same treatment.

A test should feed setSpecialData a detail with zero, one and several schedule entries and check the resulting item types in order. With zero entries the list is head then title. With one entry the last item has the last-row type. With several, every schedule entry except the final one has the ordinary time type. It should also check that each type maps to the expected layout and that head items go to bindHead.